When the VAT invoice form opens without its saved information loading, for example because the backend can't be reached, tapping submit fails. The picked licence is never uploaded, and the loading dialog can also stay up forever after the backend refuses a request. Submitting should upload the licence, and the form should become usable again after a refusal.

In the "zz" branch of the submit handler, the code shows the loading dialog and then calls image_busin.equals(""). That check decides between uploading() and the isicon path. image_busin is probably filled only when the saved invoice information arrives. If that fetch fails, the field is still null and the equals call throws. I'll treat null the same as empty, so the picked licence gets uploaded. I won't swap the check for a string utility; a plain null guard is the smallest fix.

After the upload, the response handler calls shenqingkaipiao(infoid) only when statusCode is "0". On any other status it does nothing, so the dialog keeps spinning. Only the JSONException path dismisses it. I'll add an else branch that dismisses the dialog. A test should open the form while the server is unreachable, fill in the fields, and submit. It should then check that a certificates/ file is stored. Since the follow-up request has no infoId and is probably refused, it should also check that the latest dialog ends up not showing.